The full-text search database still relies on the old library document type and on article, issue and repository methods that have since been renamed or replaced, so it no longer fits the current model. Indexing an issue, deleting an issue from the index and searching all need to work against the library item and article model the rest of the app now uses. Search behaviour must stay the same: each article, including continued parts, is indexed once. An issue's rows and suggestions are removed together. A failed search gives an empty result instead of an error.

Right now the class takes a DocumentState in deleteIssue and indexIssue and gets one from the library through findIssue when it resolves search hits. Indexing loads the content through ArticleRepository.load and walks getPages() and getPage(i). Each article is expanded with getParts(true, true), and an id list makes sure a part that shows up again on a later page is skipped. The row builder reads getTexts, getTitle, annotation, getPublishDate and languageCode. The app now moves library entries around as MyLibraryItem and builds repositories with ArticleRepository.create, so this class has to follow.

Most of the work is a one-to-one mapping, and I want to keep the logic exactly as it is. The library lookup becomes findByCid. Articles in a repository are found with find instead of the articlesById map. The page list is read with getPages(false), and I index into that list instead of calling getPage. Parts come from getArticleParts(true, true), which returns the parts the article continues from, the article itself, and the parts it continues on, in reading order. That ordering matches what the articleIds dedup loop expects. On the row side, the title block is getTitleBlock, the annotation is the lead field, the date is getDate and the language is language. The yyyy-MM-dd US-locale formatting stays the same.

The text source needs more care than the rest. getTexts goes away, and I plan to use getParagraphs(true, false, false). Elsewhere the share code and the new getTextParagraphs helper call getParagraphs(false, false, true), which is documented as trimmed body text without headings and web content. My flags differ from that on purpose, but I still need to confirm they give the same text getTexts used to index, whether headings are included or not. Otherwise search results shift quietly. The catch around this call stays, so an article that fails to produce text still returns -1.

searchAsync is currently built on an unclear class with single-letter methods. I read it as probably wrapping the SearchResultSource callable, falling back to an empty list, and running on a background scheduler. I'd rather write that out plainly as Single.fromCallable, onErrorReturnItem with an empty ArrayList, and subscribeOn Schedulers.io(). That keeps the empty-list behaviour callers rely on, and it stops depending on internal class names that can change between library builds.

There are a few edge cases. findByCid can return null for an issue that has left the library, and those hits are still skipped. The regionIndex cache has to exist on MyLibraryItem with an ArticleRepository type, which I need to check. In the loop I call getPages(false) once per page, on top of the call that counts the pages. If that call builds a new list every time, I should read it once into a local. A null page or a null articles list is still skipped. Other callers of deleteIssue and indexIssue, probably the download and removal paths in the library sync code, have to pass MyLibraryItem now, so I need to look at them.

A test should index an issue in which one article is continued across two pages. It should check that every part gets exactly one row, and that the issue's date and language are written in the expected form. Deleting that issue should leave neither full_text_search rows nor suggestions behind. A search for a word in the continued part should return the resolved Article through find. searchAsync should emit an empty list when the query source throws, and it should not run on the calling thread.